When a user logs in fresh, or switches to another organisation, their templates are never downloaded. Only a user who was already signed in when the splash screen ran gets them. Both paths should also fetch templates so the app has them without a restart.

Right now the login path sets credentials, creates a session id, calls fetchUserDetails and then notifies the login listener. Nothing on that path fetches templates. The splash probably handles templates only when a user is already signed in at startup, so someone who logs in afterwards goes without them. changeOrganization has the same gap: it syncs master data for the new org but never touches templates. The fix is to call updateDatabase(null) after fetchUserDetails succeeds, and to call it in changeOrganization after syncMasterData. I will not move the splash's template logic into a shared place. Reusing updateDatabase keeps things simple.

Edge cases: a failed login must not trigger a download. In changeOrganization I combine the results with &=, so the listener hears failure if either step fails. updateDatabase still runs even when syncMasterData returns false; that needs a check. An IOException thrown by syncMasterData skips the update and is only logged, with success left as it was. Tests should confirm templates get fetched after a fresh login and after an org switch, and that a template failure is reported as failure.